When the splash screen is opened by a plain-text share that carries no text, it gets stuck. It neither goes to the main screen nor moves on after the usual wait. Any start that is not a text share with real text should carry on to the main screen after the normal delay, like a regular launch.

In ActivitySplash the outer check only asks that the action is ACTION_SEND and that the type is not null. The inner checks then require "text/plain" and a non-empty EXTRA_TEXT before they navigate. So a SEND intent with an empty or missing text, or with another type, passes the outer branch and never reaches the else path. Neither navigation happens, and no AdLauncher is scheduled. The fix is to move the full condition into the outer if: ACTION_SEND, type "text/plain", and a non-empty EXTRA_TEXT checked with TextUtils.isEmpty. Every other start then falls through to the scheduled AdLauncher. The inner checks become redundant but harmless. The comment above the branch needs updating to match.

The test should pin down both halves. A share with text goes straight to MainActivity with the text already in inpTxtParent. A text/plain SEND with no extra, after the main looper idles for ten seconds, starts MainActivity.